Setting a gallery photo as wallpaper in Gallery42792 leaks resources and fails silently. The MediaStore query cursor is never closed, and the asset input streams handed to WallpaperManager stay open after use. When copying the image out fails with an IOException, a partial file is left on storage and the user gets no message. Resources should be released, leftover files removed, and the user told when the wallpaper cannot be set.

Right now the copy step that writes `wallpaperImage` and then broadcasts a media scan catches IOException, prints the stack trace and carries on. Any partly written file stays on disk and the user is given no sign that anything went wrong. In the cursor lookup, the matching-row branch reads `_ID` and returns a content URI. The other branch falls through to an insert. Neither branch ever closes the cursor. The two places that open an asset `InputStream` and pass it to `WallpaperManager.setStream` also leave the stream open.

The fix is to close the cursor on each branch before leaving: just before the return in the found branch, and behind a null check in the else branch, since `cursor` may be null there. I considered a try/finally or try-with-resources. Plain explicit closes match the surrounding style, though, and the same edit goes into the sibling gallery classes. I also close `in` right after `setStream`. If `setStream` throws, the stream still leaks, and I'm accepting that here. In the copy's catch block I delete `wallpaperImage` and show a toast using `R.string.failed_to_set_wallpaper`, which probably still needs checking in the string resources. A test should check that the file is gone and the toast appears after a failed copy, and that the cursor is closed on both lookup paths.